GetDataForDataCallback has small bits of clutter: an import that is used only for a throwaway local, single-use temporaries that are declared and then immediately passed on, and a variable in registerContainer that is assigned but never read. These cause compiler and IDE warnings and make the code harder to read. It should be tidied up with no change in behaviour.

In the data callback, the argument is cast to IsysObjectCollection, stored in a local, and that local is used only once, in the call to handleData(…, false). When the containing JPanel is built, a local of type Border holds the RotatingTitledBorder just long enough to pass it to setBorder, and that local is the only use of the javax.swing.border.Border import. In registerContainer, `children` is assigned from targets2contextChildren.getAll(target) inside the if condition but never read, so it only produces an unused-assignment warning.

I'll inline each of these. The cast moves into the handleData call, the border is built directly inside setBorder, and the Border import goes away with the local. The null check in registerContainer calls getAll directly. Evaluation order and the number of calls stay exactly the same. The null guard before the cast and the ClassCastException behaviour are untouched, and addKey still runs only when getAll returns null. Collection is probably still used elsewhere in the file, so its import stays. No new test is needed, but existing tests should still show a container registered only once and handleData receiving the same collection.